The teleconsult test for paying a past consult's medical certificate only checks that the app posts the payment to the backend. It never checks that the online-banking gateway actually opens, or that it opens for the amount the certificate screen showed. A wrong or missing amount handed to the gateway would go unnoticed. The test should pin the gateway's amount to the displayed one.

Right now `certificateAndExtraChargeArePaid` drives the certificate screen and finds the last request to "medical_certificates/payments". It asserts a 201 status and that the body carries `medical_certificate_id` 77. Then it moves on to the extra charge, where the card checkout is checked against its total. The online-banking half stops at the backend. Nothing looks at what the app hands to the gateway itself, which is the part the user actually sees. I want the test to close that gap the same way the card half already does.

My plan is to ask `SignedInApp.started` for the `IPayIHActivity` launched from the certificate screen. From it I read the extra under `IPayIH.EXTRA_PAYMENT` as an `IPayIHPayment`, then assert its `amount` is "15.00". That should be the figure the certificate screen displays, but I still need to confirm it against the fixture. I compare the string rather than a parsed number because a formatting slip, such as a missing decimal, is exactly the kind of fault worth catching. I also update the test's doc comment to say the gateway opens for that amount.